Several methods in OrderController build a result into a local variable and then return it on the next line, for example the step lists fetched by order or by phase and the combined phase-and-step hierarchy list. These throwaway locals add noise and get flagged by static analysis. The methods should return the expression directly, with behaviour and exception handling unchanged, matching the same cleanup being made in the other controllers.

In the three spots in OrderController, each method builds a UibStep criteria object, sets either getSorder() or getParent(), and calls getObjectManager().searchObjects with the Snumber value type id and true. The result goes into a local (orderStepIds, orderSteps, phasesAndSteps) that is returned right away. The third method loads related objects, calls fillUsers, and then wraps the values of BusinessDataHandler.rangeHierarchyObjects over convert2HierarchyObjects in a new ArrayList before assigning it to phasesAndSteps. None of these locals is read again or changes type, so each one is only a redundant assignment. The fix is to return the expression directly. Other controllers in the same sweep (DocumentFileController, SopkaController, SopkaTypeController, NodeController) get the same treatment, so I keep the style consistent.

This should change no behaviour. Each return stays inside its try block, so a UCatalogException from searchObjects or from the hierarchy helpers is still turned into SOZException(10010, ...). Evaluation order is the same, including the loadRelatedObjects and fillUsers side effects that run before the list is built. In the first two methods the removed local was typed List<UcObject>, and searchObjects' return type probably fits the methods' declared return types, but the compiler will confirm that. Existing tests on step retrieval should pass unchanged. If none exist, a test that the returned lists match the search results in order would be enough.